The parry handler in the protect parry skill is cluttered with explicit casts that add nothing: the server player lookup, the LAST_ACTIVE value read from the skill data manager, and the HIT_BLUNT particle type are all cast to types they probably already have. These casts trigger redundant-cast warnings and make the timing check harder to read. I want this code tidied so it reads cleanly, with parry behaviour exactly unchanged.

Right now the handler casts the result of event.getPlayerPatch().getOriginal() to ServerPlayer. It casts the LAST_ACTIVE value from container.getDataManager().getDataValue to int before subtracting it from the player's tick counter. It also casts EpicFightParticles.HIT_BLUNT.get() to HitParticleType before calling spawnParticleWithArgument. I expect the player patch here is typed so that getOriginal already returns a ServerPlayer. getDataValue is probably generic over the key, so LAST_ACTIVE yields an Integer that unboxes by itself in the arithmetic, just as PENALTY already assigns straight to a float a few lines below without a cast. The particle registry entry is probably typed as HitParticleType. I'll confirm each of these against the declarations before dropping the casts. If any is wrong, the build will fail, which is the check I want, rather than the code silently doing something different.

I'm only removing the casts and leaving the logic alone. The success test stays a strict less-than against Config.protectwindow, so the comment's example still holds: with window 8 and LAST_ACTIVE at 100, tick 107 parries and 108 does not. A null LAST_ACTIVE would throw on unboxing both with the cast and without it, so that edge doesn't move either. A test, or a quick in-game check, should pin down that exact boundary and that the clash sound and hit particle still play on every blockable hit.